After a SearchQuery is restored from serialized state, for example when the app process is recreated, new queries can receive an instanceId that an existing restored query already holds. Two different queries then cannot be told apart. Separately, SearchQuery defines equals but has no matching hash code, so equal queries behave inconsistently in hash-based collections. Both should work reliably.

instanceId is a per-instance id, and the static counter currentInstanceId hands it out. Static fields are not serialized, so in a fresh process the counter starts again at 0, while deserialized queries keep whatever instanceId they had. The next new query can then collide with a restored one. I'll add a private readObject that calls defaultReadObject and then moves the counter past the restored id whenever instanceId is greater than or equal to currentInstanceId. This keeps the existing serialization format and fixes things at the one point where old ids come back in. Persisting the counter somewhere else would be more work and more fragile. Restoring several queries in any order still leaves the counter above the largest id, and a restored id that is lower than the counter leaves it unchanged.

equals compares searchString, searchCategory, filterSdSearch and filterRepeatSearch, so hashCode must use exactly those fields. It has to handle null string and category, and must not include instanceId. Tests should check that a query created after deserializing one with a high id gets a larger id. They should also check that equal queries have equal hash codes, including when fields are null.